The large widget's remote views factory gets its item repository through an unclear helper, `w.m`, instead of Hilt's standard entry-point accessor. The same lookup is being replaced across widgets, workers and notification utilities. This factory should resolve `AppEntryPoint` from the application in the standard Hilt way, so the dependency path is readable and consistent with the rest of the app. Widget behaviour should not change.

The factory builds an item repository in two places. One is the data-refresh path, which returns early when `id` is -1. The other is the per-position view builder, which calls `getNewsById(newsId)` and falls back to an empty headline. Both call `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, cast the result to `AppEntryPoint` and call `itemRepository()`. What `w.m` does internally is unclear, and that is the problem. I am replacing both calls with `EntryPoints.get` using the same arguments. Changing only the accessor keeps the call sites otherwise identical and matches the other callers being moved over. The redundant `as AppEntryPoint` cast stays because it does no harm.

The `!!` on `NewsSuiteApplication.instance` still throws if the application is not set yet, so that behaviour is unchanged. I am keeping the `kotlin.reflect.w` import for now, because the file probably still uses `w` elsewhere. I still need to check that before deciding whether the import can go. A test should confirm that both paths get the repository from the Hilt graph and that a missing news item still produces an empty name.